The filter objects expose their change stream as a public `stream` property. View code subscribes to it directly, so the filters' internal stream is part of their public surface. We want filters to offer a method for observing their updates, and callers such as the popular-filters delegate to subscribe through it. Behaviour should stay the same.

In `PopularFiltersDelegate`, each of the stop-overs, baggage and Uzcard-payment filters is handled the same way. When the filter is non-null and its state is `Filter.State.AVAILABLE`, the code subscribes to `filter.stream`, moves to `AndroidSchedulers.mainThread()`, and updates a checkbox from the emitted filter. For baggage and Uzcard the checkbox follows `isEnabled`. For stop-overs it depends on the selected upper bound. Reading the `stream` property directly ties this view code to how the filter stores its stream. The filter classes are changing to expose an `observe()` method instead, so the three call sites need to switch to it.

The swap is mechanical. The observeOn and subscribe chains and the returned disposable handling stay exactly as they are. What I still need to confirm is whether `observe()` emits the current value on subscribe, as the old stream probably did, so checkboxes still get their initial state. I also need to find any other readers of `.stream` in the project and update them too. A test should pin down that toggling each filter still updates its checkbox on the main thread.